In the way-detail rules screen, the field holding the page number read from the "name" intent extra is itself called a name. It is really an int that picks which rules text and title to show. The misleading name makes the activity harder to read and maintain. It should say what the value is, with no change to the screen's behavior.

Right now onCreate reads getIntent().getIntExtra("name", 0) into an int field called mName, and setViewData switches on it for cases 1 to 10. Each case sets titleName and puts the matching wayN string into text. Anything else, including the default 0, leaves the title empty. The field never holds a display name. The comment in onCreate even has to apologise for that ("Despite the key's name…"). I'm renaming the field to mType and updating its uses in onCreate, in setViewData's switch, and in the comment about unmatched values.

I'm keeping the intent extra key as "name". The callers that start this activity probably put that key, and renaming it would mean changing every sender in step. It would also risk the silent fallback to 0, which shows an empty title with the layout's default text. So only the Java field changes and the comment now just states that the int selects a case. Behavior should be identical. A check should confirm that extras 1 to 10 still give their titles and bodies, and that a missing extra still gives an empty title with the layout's default text.